The shared click listener that many screens use for their back buttons and simple actions no longer builds. It still refers to helper types and generated static fields that the rewritten Kotlin activities and dialogs no longer provide, and it does not use the standard Kotlin runtime. The favourites and subscriptions screens, for example, hand it kinds 25 and 29 from their title bars. The listener should compile against the current screens and the standard Kotlin library while keeping what users see the same: back closes the screen, and confirming security opens the security settings page with the phone code.

This listener switches on `kind` and acts on `target`. Most branches cast the target to an activity and call `finish()`. Others navigate through `Checks.navigate` with a parsed URI and a `Bundle`, reload a page, or run a dialog callback. Nearly every activity branch also reads a static `$$delegatedProperties` array or a `$stable` int into a local that is never used. The confirm dialog branch types its callback as `ActionRunner`. `Intrinsics` and `KProperty` come from project-local packages, and the security confirm branch builds its route with `Texts.concat`, reading `phoneCode` through a delegate and `$$delegatedProperties[0]`.

The screens are now ordinary Kotlin classes compiled against the real Kotlin stdlib. `FavorActivity` and `SubscribeActivity` extend a shared shelf activity and pass kinds 25 and 29 to this listener. Nothing promises that those generated statics still exist under those names. The project-local copies of `Intrinsics`, `KProperty` and `Texts` also have no place next to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, which other files already import. So I am removing every dead `$$delegatedProperties` and `$stable` read instead of trying to recreate those fields. They had no effect on behaviour.

In the security confirm branch, I read the phone code through `getPhoneCode()` and build the route with plain string concatenation. A Kotlin `phoneCode` property exposes that getter, but I still need to confirm that `SecurityConfirmActivity` has it and returns a `String`. If the code is null, Java concatenation writes "null" into the URI. `Texts.concat` probably did the same, but the route consumer is worth a look. The order of navigating first and finishing afterwards stays as it is. `ConfirmActionDialog.onConfirm` becomes a `Function0`, which matches how the dialog now stores it. The null check and dismiss-after-callback order stay unchanged.

Kind 8 is the awkward one. Its body reached into `MaterialDatePicker` members with unclear names (`k98`, `pbM`, `HWI`, `ioI`, `pDg`) to flip the input mode and refresh the toggle. None of those are public API on the material library's picker, so the branch cannot compile as written. I am reducing it to a plain return. The picker wires its own mode toggle internally, so this path probably has no callers now. I still need to check whether anything constructs this listener with kind 8, because any such caller would lose the toggle.

Other places have to line up with this. `SecurityConfirmActivity` needs the getter, `ConfirmActionDialog` needs `onConfirm` typed as `Function0`, and the title bar code needs `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which has the same signature. Kind 29 has no explicit case and lands in `default`, which casts to `SubscribeActivity`. That works for the subscriptions screen, but any other unhandled kind would fail there with a cast error, so I should check the kind numbers each caller passes.

Tests should pin down the following. Clicking the title bar navigation in the favourites and subscriptions screens finishes the activity, which covers case 25 and the default case. The security confirm branch navigates to the settings route with the current phone code and then finishes. The confirm dialog runs its callback before it dismisses, and still dismisses when no callback is set. The load-more retry and the centered title bar's back behaviour are worth a smoke check too, since their branches only lost unused locals.